The browse step in the shared CashierJobs test base reads a served page's body with its own inline stream-copy loop. That duplicates reading logic the stub server already has. The base should reuse the stub server's reading, so page bodies are decoded in one place and test helpers stay short.

Right now `browse` in `CashierJobs` either follows a redirect through the `Location` header or reads the body by hand. It opens the connection's input stream and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. It closes the stream and decodes the result as UTF-8. Then it scans the HTML for `src="..."` attributes and passes each one to `client.onLoadResource`. I plan to call `StubServer.read(connection.getInputStream())` instead. I still need to confirm that it is visible from this class, that it closes the stream, and that it decodes as UTF-8 like the inline loop does. If it differs on either point, the resource scan might behave differently. Once the loop goes, the `ByteArrayOutputStream` and `InputStream` imports go too.

I'm also tidying `PhoneBillTest`. The unticked-agreement test repeats nearly all of the pay-screen test, so I'm merging the two into one flow. The merged test unticks the agreement and presses pay, then asserts the button is still enabled. It ticks the agreement again, pays, waits for the screen to finish, and checks result code 19 and `paid`. Whatever runs through `browse` must still load the same resources as before.